In LabelView's touch handling, the local variable that holds the last selected element is named isSingle. That reads like a boolean flag, but it holds an Element, which makes the selection logic confusing to read. Rename it so the name says what it holds, with no change in behaviour.

When an element is tapped, the handler toggles currentTouchElement.isselected. It then loops over label.elements, calling selecting(false) on each one, counting the selected ones and remembering the last selected element in isSingle. The count decides which listener callback fires. With exactly one selected element, onElementSelected receives that stored element. The name isSingle suggests a boolean answering "is there a single selection", while the count does that job and the variable just holds the element. I'm renaming it to selectedElement, which describes its contents.

Only the declaration, the assignment inside the loop and its use in the count == 1 branch need to change. The variable is local, so nothing outside this method is affected. Behaviour stays identical: the same element reaches onElementSelected, and the zero and multiple branches are untouched. No new test is strictly needed. An existing check that selecting one element passes that element to the listener would still hold.